The indexed list-building consumer cannot call the view model's helpers that append invoice transactions to a list. Those helpers are private, and the consumer's calls use method names that do not exist, so it does not compile. The consumer should fill lists through the view model's existing helpers and not duplicate that logic.

InvoiceTransactionViewModel has two static helpers, addDisputeTransactionToList and addTransactionToList. Each one appends an InvoiceTransaction to a List<TransactionItemType>. Both are private, so nothing outside the class can use them. IndexedConsumer, in cases 6 and 7, calls this view model through addInvoiceTransaction and collectInvoiceTransaction. Those names do not match the methods the class actually has. I'll point those branches at the real helpers and make both helpers public. That keeps the append behaviour in one place instead of inlining items.add in the consumer. The helpers take no instance state, so widening their visibility is the smallest fix.

Case 7's comment says it uses the same view model as case 6 but a different method, so the two branches should keep calling separate helpers. The consumer casts each element before the call. A test should check that an InvoiceTransaction passed through index 6 and through index 7 ends up appended to the list. It should also check that a mismatched type still fails with ClassCastException, as the comment warns. Other classes in the consumer, such as MissingEntryPlaza, are getting similar visibility or naming changes, and those need a look too.